The challenge popup is out of step with the reworked assets and controller. It still points at the old asset names, old font scale names, the old game-state and camera calls, and the old challenge-manager members, so it no longer fits the rest of the game the way the badge, info and level popups now do. It should draw with the shared popup, button, close and trophy artwork, play the common bubble press sound on its buttons, and play the waiting-for-players sound once a challenge is accepted. It should keep its current behaviour: it hides during quizzes and shows the countdown only after acceptance.

ChallengeFragment builds a popup with an accept button and a close button. In initialize it sets the body font scale and places the panel. It gives acceptButton the acceptButtonBackground and closeButton the closeIcon, and assigns buttonFont to both. When showing and controller.gameState.current is not QUIZ, draw calls controller.uiCamera.update(elapsed). It then paints a dimming layer from assets.blank, the panelBackground, and the trophy. Once accepted is true it draws challengeManager.countdown at digitScale times 3, then the challenge message, and finally the buttons. handleInput forwards an accept tap to challengeManager.acceptChallenge(), and markAccepted plays challengeSound the first time it runs.

The cause is a project-wide rename and regrouping of the assets and controller APIs. The sibling popups are already moving the same way. BadgeFragment and LevelFragment switch to buttonRegion and popupCloseRegion, drop setFont(buttonFont) in favour of setClickSound(bubblePressSound), and read gameState.state and call uiCamera.shake. This fragment has to follow those names or it falls out of line with the shared code. The mapping is mostly direct. bodyScale becomes scaleSmall, digitScale becomes scaleMedium, and titleScale becomes scaleLarge. blank becomes emptyRegion, panelBackground becomes popupRegion, and trophy becomes achievementsIconRegion. The green accept background becomes buttonGreenRegion. On the controller side, current becomes state, update on the UI camera becomes shake, and countdown on the challenge manager becomes matchCountdown.

Two mappings need care. acceptButton sets no font any more, so its label presumably still comes through drawScaledLabel with assets.font at scaleLarge, which is the path draw already uses. I need to check that Button renders that label correctly without a per-button font, and adding the click sound in place of the font matches the other popups. For the accept action, the manager now exposes acceptChallenge2. The reason for the suffix is unclear, so I should look at what it does before relying on it. The comment states that accepting only forwards the request and that accepted is set later through markAccepted. I need to keep that contract intact and not set accepted in handleInput. The acceptance sound also changes from challengeSound to waitingForPlayersSound. That suits the moment, because the player is waiting for the match to start.

I could add compatibility aliases in the assets class so the old names keep resolving. That would leave two vocabularies in play while the other fragments are already on the new one. Renaming at the call sites is cleaner and keeps every popup consistent.

Several edge cases must not move. The QUIZ guard has to stay in both draw and handleInput, so the popup neither draws nor takes taps during a quiz. The font scale must still be reset to the small scale at the end of draw, or later text would inherit the large countdown scale. The countdown must still appear only after accepted is true. markAccepted must still be guarded by !accepted, so the sound plays once. The camera shake is also called from the reset path that sets accepted false, and that call needs the same rename.

A test should confirm four things. The popup draws with the new regions and the countdown value from matchCountdown only after markAccepted. Tapping accept calls the manager without setting accepted itself. Calling markAccepted twice plays waitingForPlayersSound once. While the state is QUIZ, nothing is drawn and taps are ignored.